Across the app, views fetched with findViewById are still explicitly cast to TextView, ImageView, EditText, Button and similar types. The IDE flags these casts as redundant, which clutters the code and buries real warnings. Remove the redundant casts without changing behaviour.

In ProdutosAdapter.getView, the three TextViews for description, price and stock (itemDescricao, itemPreco, itemEstoque) are each looked up on convertView and cast explicitly to TextView. The API level this project compiles against probably declares findViewById as generic, returning T extends View, so the declared type of the variable already drives inference and the cast adds nothing. Dropping it leaves the compiled behaviour the same: a mismatched view type still fails at runtime with a ClassCastException, just as it does now. The only thing to confirm is that compileSdk is high enough for the generic signature, since without it the build breaks.

I will apply the same cleanup across the codebase rather than only here, so the style stays consistent and the lint warning is fully cleared. That covers the other adapters (ProdutosComposicaoAdapter, ItensAdapter, CategoriasAdapter, ListaComandasAdapter) and the activities Login, Menu and CadastrarComanda, including field assignments where the field's type drives inference. No new tests are needed. A clean build and a quick check that the product list still shows description, price and stock are enough.